The basket and product mapping code no longer compiles against the current tracker entities. ProductECommerceTrackingInfo and BasketECommerceTrackingInfo now take their values under different parameter names, but these mappers still pass the old ones. The mapping code for basket line items, whole baskets, the membership-plus item and addons needs to build these objects again with the same values as before. Until that happens the module does not build and e-commerce tracking cannot ship. Tracked values must not change: the same fields, the same stock strings, the same hard-coded membership data.

Each mapper builds ProductECommerceTrackingInfo or BasketECommerceTrackingInfo with named arguments. The products get category, name and availability. The basket gets id, quantity, revenue, coupon and items. Those names no longer match the constructors. The product entity now uses productType, title and inStock. The basket entity uses basketId, basketSize, total, voucher and lineItemData. The fix is a rename at every call site. The expressions stay the same: the line-item sum for size, summary.total.value for total, voucherCode?.name, and the "in-stock"/"out-of-stock" strings for inStock. The membership mapper keeps passing null for stock. I could switch to positional arguments or add an adapter, but named arguments guard against silently swapping values of the same type, like productType and title or productId and sku. So I keep them named.

One oddity needs care: inStock is now a String? parameter, not a Boolean. I have to keep passing the string literals, not the raw boolean. Addon.toEcommerceTrackingInfo repeats the sku as productId and leaves productType empty, and it must keep doing that. Its doc comment still says "Category is left empty". That is still accurate in meaning, though the parameter is now called productType.

Other modules go through the same kind of realignment: renamed constructor parameters, isSignedIn and isHandwriting now called as functions, explicit map type arguments, and a class visibility change. So these edits are one part of a wider build fix. A test should build each tracking object from a known BasketLineItem, Basket, SelectedMembership and Addon. It should check every field, in-stock and out-of-stock both, that the basket size is the sum of selected quantities, and that an overwrittenQuantity takes priority.